The check-in card has several small bugs that together make it unreliable. The "last adult" warning for a lone child never fires when the child is the last one left to check in. The loading dialog stays up when the server returns an error. A bad infant name can leave a stray bold tag in the SSR text. Analytics picks its category from the app's current flight instead of the card's flight. Recycled cards can keep a hidden passenger button or a stale footer. Each should behave correctly for the flight the card shows.

Starting with isLastPaxChild. Its doc says it is true when exactly one non-adult is selected and every traveler in allPax already reports checked in. The loop over allPax sets isLast to false on any traveler that is not checked in. The selected traveler is in allPax and, by definition, is not checked in yet, so isLast is always false in exactly the case the check exists for. I'll skip travelers contained in selectedPax inside that loop and change the doc to say "every other traveler". contains relies on Traveler equality. If equals is not overridden it falls back to identity, which probably still works because selectedPax is likely built from the same objects. That is worth confirming where the lists are assembled.

Next, reportToGA decides between "Check-in" and "Modify Order" by calling TimelineUtils.isCheckinWindowOpen(globalState.getFlight()). The view holder renders a specific flight, and the global one may be a different trip or unset. The dialog that calls it already has flight in scope, so I'll add a Flight parameter and use it. The only caller here is the "Choose CHLD with last adult" positive button. If more call sites exist, they need the same argument.

In the check-in response callback, the success branch ends with context.dismissLoadingDialog(), but the else branch goes straight to building the ServerException, logging it and calling callShowErrorMessage without dismissing. The spinner then sits over the error. I'll dismiss at the top of the else branch so the error is shown on an unblocked screen. The failure callback may need the same check.

In the SSR text building, "<b>" is appended before the infant name is assembled. The name uses getMiddleName().equals("") and substring(0, 1) calls, which can throw on a null middle name or an empty last name. The catch swallows the exception, but the opening tag is already in SsrCodeswithInfants with no closing tag, so everything after it renders bold. The catch comment says incomplete names should be skipped entirely. I'll build the name into a local String first and only append "<b>", the name and "</b>" together once it exists. That makes the append all-or-nothing and matches the comment.

For visibility, both the "check each person individually" branch and the "select cards" branch can hide selectPassengerButton and set footermanageMyTripsText text for nonrev payment-at-airport journeys, but nothing sets them back. Since this is a RecyclerView holder, a card bound to a normal journey after one bound to a nonrev journey keeps the button hidden. I'll reset the button to VISIBLE and the footer to GONE near the start of each branch. In the nonrev payment-at-airport case I'll set the footer VISIBLE when its text is assigned, so the default state is explicit and the override is explicit. I should check the other branches in this method for the same missing reset.

Tests to add: isLastPaxChild with one child selected and all others checked in should return true, and should return false when another traveler is unchecked. An infant with a null middle name or empty last name should leave no "<b>" in the output. Binding a nonrev payment-at-airport journey and then a regular one to the same holder should show the select button and hide the footer. An error response should dismiss the loading dialog. Analytics should use the category of the passed flight.